The chat message store misbehaves in two ways. An observer of a chat's messages can miss a change made right as it starts watching, so the list shows stale data until the next change arrives. Trimming a chat's messages older than a given time may delete the wrong rows. Both should work reliably, since the new repository tests depend on them.

The observing flow runs the query and emits it with trySend(block()) first, and only then registers the ContentObserver on MessagesContract.CONTENT_URI. A write that lands between that first query and the registration fires no notification and is not in the emitted result, so the collector stays stale until some later write. Registering first and then emitting the initial value closes that gap. At worst a change is reported twice, which is harmless because each emission re-runs block().

In trimMessages, the time goes into the query as a string bind argument, because SQLiteDatabase.delete only takes String args. Whether "$TIME < ?" then compares numbers or text depends on the declared affinity of the TIME column, which I still need to check. If the comparison is textual, ordering breaks whenever timestamps differ in digit count. Wrapping the placeholder in CAST(? AS INTEGER) makes it numeric whatever the column's type, and keeps the query parameterised. A null time still deletes nothing. Tests should pin down that trimming removes exactly the rows strictly older than the time, and that a write made right as observation starts still shows up. The test app also has to reset the repository singletons between tests.